The camera delay input field in the lecture image list frame is stored in a field whose name is misspelled ("incamear" instead of "camera"). The misspelling makes the code harder to search and read, and it invites mistakes when someone refers to the field later. The field should carry the correctly spelled name, and the behaviour of the camera delay setting should stay exactly as it is.

The frame keeps the camera delay EditText in a member called incamearvalue. It is declared with the other view fields. The settings layout code creates it with a 100 by 40 dp layout, white background, black text and 18 dip text size, and fills it from hString.Camera_delaytime. A click handler later reads its text through parseLong and writes the result back to hString.Camera_delaytime. A comment there says text that is not a whole number is stored as -1. Nothing is broken at runtime. The only problem is the transposed letters in the identifier, which makes a search for "camera" miss it.

I am renaming the field to incameravalue and updating every use: the declaration, the construction and styling, the addView into slayout, and the read in the click handler. It is a package-private member with no visibility modifier, so other classes in the same package could in principle use it. I still need to check that no other file refers to incamearvalue before I call this self-contained. The parsing, the -1 fallback and the layout values stay as they are. There is no behaviour to test beyond confirming that the project compiles and that entering a delay still updates Camera_delaytime.